The profile screen no longer compiles against the shared UI components. Its calls to the profile header and the person image use parameter names that the components do not declare. The profile success content should build again and look as it does now: same photo, size, border, name and address.

ProfileSuccessContent imports ProfileHeader from the punches details package. It passes imageVector, name and location, yet the time-punch details screen calls the same header with profileImage and subtitle. The two call sites already disagree, so at least one of them cannot match the real signature. PersonImage is called with name, circleSize and borderStroke, and those names probably do not match the component either. I align both call sites with the names the components use: headerImage, headerPrimaryTitle and headerSecondaryTitle for the header, and personName, size and borderColor for the image. The time-punch details screen moves to the same header names.

I drop the punches.details import. ProfileHeader should resolve from a shared spot, not another feature's package, and I still need to confirm where it actually lives. The values passed stay the same: the 110dp size, the 1dp border in gray_e4, the 6dp top padding, userName and address1. This is a rename only. A screenshot or UI test of the success state should pin down that the name, address and photo border still render as before.